The location sharing snapshot, its builder, the UI controller and the person card all carry the optional alert source in a Guava optional type with opaque short names. The absent value is built from an obscure constant, and the present value is built with a bare constructor. Move this field and its callers onto the standard com.google.common.base.Optional so that the code reads clearly and matches the rest of the codebase.

Today SharingSnapshot stores optionalAlert as bb<SharingLocationSource>, and its constructor takes the same type. Its builder defaults the field through an unchecked cast of com.google.common.a.a_2.a. The controller and SharingStateUpdateTask pass filterSources either new bv(accountId) or that same constant, and ProfileLoadRunnable tests presence with a() and reads the value with b(). None of these names says what it means. The meaning is clearly "absent", "of", "isPresent" and "get", so I want the field typed as Optional<SharingLocationSource> and those call sites using Optional.absent(), Optional.of, isPresent() and get(). I am keeping Optional rather than switching to a nullable reference. PersonCardView.showPerson and filterSources already work in terms of an optional, and null would reopen the account-null cases that the ternaries guard today.

The field type has to agree across SharingSnapshot, SharingSnapshotBuilder, the PersonCardView signature, the filterSources callers and ProfileLoadRunnable, or the build breaks. filterSources probably has to return the new Optional too, and that still needs a look. Optional.of rejects null, but the ternary keeps null accounts on the absent branch. A test should check that a fresh builder has no alert, and that with a null account the snapshot's alert stays absent.